The progress dialog, like our other dialogs, is still built through the old in-house ResponseHelper and DialogParams builder. I want it built on the standard AndroidX alert dialog, so the app relies on one supported dialog API. It must look and behave as before: the progress-bar layout, cancellable only with back.

Today ProgressDialog2.buildDialog creates a ResponseHelper from activityContext(), casts its target to DialogParams, clears the view, and sets viewLayoutRes to R.layout.commons_dialog_progressbar before calling buildDialog(). This couples the dialog to a helper whose fields are set by hand. The same pattern appears in ConfigDialog, DeleteFormDialog and ReplaceSheetDialog, which are moving to AlertDialog.Builder at the same time. I could keep ResponseHelper and just tidy its use, but the goal is to get off it entirely, so this dialog has to move too.

I use AlertDialog.Builder with requireContext() and setView with the layout resource id. That inflates the layout the same way and needs no explicit null view. After create() I keep setCanceledOnTouchOutside(false), so back is still the only way out and BaseDialog.onCancel still stops a running sign-in task. Unused imports go. A test should check that the progress layout is shown, that a tap outside does not dismiss the dialog, and that back cancels it and reaches onCancel.